The hot banner and the other pager adapters call the infinite-indicator library through cryptic single-letter names such as a(), b(), d() and d(int), and through base types called b_2 and a_2. Nobody can tell from a call site what these calls do: adapter.a() is really the item count, and imageLoader.a(...) sets a corner radius. The banner code should use the library's readable API names, so the auto-scroll, wrap-around and corner-radius logic can be understood and maintained.

Right now HotBanner configures its ImageLoaderWrapper by calling imageLoader.a(...) with the hot_banner_radius dimension. It drives auto-scroll through adapter.a(). The pager's next page is currentPage modulo adapter.a(). The next delay is that promotion's getCount() times 1000, with 0 falling back to 5 seconds. Auto-scroll only starts when adapter.a() is greater than 1. Every one of these names hides its meaning. The fix is to have the adapters extend the library's RecyclingPagerAdapter and the wrapper implement its ImageLoader interface. Then the overrides and calls carry the real names: getCount, getItemCount, getItemIndex, getView, notifyItemsChanged and setCornerRadius.

Once HotBannerAdapter and ImageLoaderWrapper are renamed, HotBanner stops compiling until its call sites follow. So this file only needs a mechanical rename: a() becomes getCount() in the modulo, the delay lookup, the log line and the greater-than-1 check, and a(int) becomes setCornerRadius. I am not changing behaviour. HotBannerAdapter's getCount() still returns promotions.size(), so the modulo wrap and the two-or-more-items threshold behave exactly as before. I have to be careful not to confuse the adapter's getCount() with EventDetail's getCount(), which is a delay in seconds and stays as it is. The wrapper's setCornerRadius is still an empty body, so the radius still has no effect.

Other users of these adapters, such as RecommendPagerAdapter, need the same renames, and any remaining callers of the old names still need a look. A test should confirm that with three promotions the pager wraps from the last page back to 0. It should also confirm the 5-second fallback when a promotion's count is 0, and that a single promotion never schedules auto-scroll.